In the settings screen's cache-size display, the local variable holding the number of bytes in a megabyte is called `tmpSize`. The name hides what it means next to its sibling `gSize`, so the M/G formatting is harder to read. Give it a name that says it is the megabyte divisor, with no change to what is shown.

The method adds the sizes of the activity's cache directory and the SDCardUtil.FILEPATH directory. If the total is under `gSize` (1024 * 1024 * 1024), it divides by `tmpSize` (1024 * 1024) and appends "M". Otherwise it divides by `gSize` and appends "G". In both cases the number is formatted to two decimals by a DecimalFormat of "0.00". The logic works. The trouble is that "tmp" suggests a scratch value, when this is in fact the megabyte constant. I'll rename it `mbSize` so it pairs with `gSize` and the two branches read the same way.

This is only a rename of a local variable. Its declaration and its one use in the "M" branch change together, and nothing outside the method should refer to it. I'll keep the values and types as they are. The int products still fit, and the cast to double before dividing stays. For example, 1.5 MB should still show as "1.50M", so any existing test of the display text should pass unchanged.